The SDK's Lua wrapper uses names that differ from the LuaJ names its users and scripts know. The interpreter class, its reader and stream helpers, and the exception type should carry LuaJ-style names: Globals, StrReader, UTF8Stream and LuaError. Then calling code reads the same as ordinary LuaJ usage.

StringValue throws the SDK's LuaException in two places. The first is checkNumber, with "attempt to perform arithmetic on string", which the arithmetic operand methods such as addNumber rely on. The second is toNumberOrThrow, with the caller's message. With the exception type renamed across the package, these two throw sites and the comment in addNumber that names the exception have to follow. Otherwise the file won't compile, or the comment will describe a type that no longer exists. The messages and the NaN check on parseNumber stay exactly as they are. Only the class thrown changes.

One catch is that the SDK's type now shares a simple name with org.luaj.vm2.LuaError. I keep the SDK's LuaError as the unqualified name here and spell out the LuaJ type in full wherever it is caught. The wrapper classes do the same thing with org.luaj.vm2.Globals.

Every other file that mentions LuaException, LuaInterpreter, ScriptReader or ScriptStream still needs checking, because none of the old names can be left behind. A test should check two things. Arithmetic on a non-numeric string should raise the SDK's LuaError with the unchanged message. toNumberOrThrow should raise it with the message it was given.